The offline package handler no longer builds against the current switch helper, the app config holder and the update and error loggers. Their members have been renamed or reshaped, and this class still calls them the old way. This blocks every build that includes offline package support.

Please bring the handler in line with the current APIs. Behaviour must not change: UDE mode still clears or deletes files only, the V2 zip layout is still picked by the V2 switch, the UDE biz config map is still loaded once and cached, the top-N logging still works, and the config-store flags still default to false.

Today the handler treats `SwitchHelper` as a bare singleton in several places: `clearOnSync`, the sync scan loop, `deletePackage`, and the patch handling that reads the UDE biz config. Through it, it reads `udeConfig`, `v2Config.isEnabled`, a cached `pageRules` map and a `topNManager`. It gets configuration through `AppConfigHolder.getConfigStore()`. It passes `UpdateInfoLogger` and `ErrorLogger2` straight to `flowable.subscribe` as the success and error consumers. None of these forms matches the helpers as they now stand, so the class fails to compile even though its logic is fine.

The fix is to move each call site onto the current surface. The switch helper is reached through `SwitchHelper.INSTANCE`. The V2 flag is read as `v2Config.v2Enable`, which `OfflineFileMatcher` also moves to. The cached biz config map now lives in `videoFileLimits`. The top-N data comes from `topnConfigLazy.value`. The config store becomes the `configStore` property. The two loggers are passed as their `INSTANCE`s. I could put compatibility aliases back on the helpers so this file stays as it is. That would leave two names for the same state, though, and the matcher is already being moved to the new names, so updating the callers keeps things consistent. I should still check other callers of `SwitchHelper` to see whether they also go through `INSTANCE` or reach its members directly. The matcher reads `SwitchHelper.v2Config` and `SwitchHelper.udeConfig` without it.

Several details need care. The name `videoFileLimits` is unclear for what this code uses as a map from hyId to `OfflineBizConfig`. I need to confirm its declared type is a nullable map of that shape. The null check, the one-time load from "yoda_UDE_biz_config" and the write-back all depend on that. `topnConfigLazy.value` forces a lazy initialisation. That is acceptable because it is only read inside the `isTopNEnabled` branch, so it is never touched when top-N is off. `v2Enable` is still wrapped in `BooleanUtils.isTrue`, so a null still means the legacy `getPackageZipFile` path. `configStore` stays behind `?.` with the `?: false` fallback. That way `checkOfflinePackageFile` and `unzipFailFix` stay false when no store is present.

The scan loop must keep its ordering. In statistics mode a package tagged "105" has its files deleted first and is then checked in the same pass, and only the accessor it reads through changes. Likewise `clearOnSync` still calls `clearAll()` when `udeConfig.enable` is set. `deletePackage` still calls `deletePackageFile` only in UDE mode.

Beyond this file, `OfflineFileMatcher` moves with it. It switches to `v2Enable` and replaces `udeConfig.isActive()` with `udeConfig.enable`. It now resolves the package directory through `OfflinePackageHandler.getPackageDir`, so that function probably has to exist on this class's companion with the right meaning. I still need to check that. Anything else that reads `pageRules` or `topNManager` on the switch helper will need the same update.

For tests, the first gate is that the module compiles. After that, a few tests should pin the behaviour. `clearOnSync` with UDE enabled should call `clearAll`. The scan with `v2Enable` true should resolve the zip as `File(zipDir, hyId)`, and with it false or null should fall back to `getPackageZipFile`. The biz config map should be read from the config store only once, then served from the cache. The two config-store flags should read false when `configStore` is null. A subscription test should confirm the refresh flowable still delivers updates and errors to the two logger instances.